The landscape inbox binding class does not read as ordinary data binding code. It depends on types and helpers with unclear short names, such as r2, c2_2, s2_2 and r0_2, and on d_2.J and e_2.f0 from a package named com.bumptech.glide. It also refers to the included-layouts holder as if it were a top-level class. This makes the binding hard to read and trust, and it probably fails to build against the real libraries. The landscape class, and the other inbox bindings that change with it, should use the standard flow, lifecycle and data binding adapter types while behaving exactly as they do today.

Right now the landscape binding registers the view model's transcript and trial banners as r2, the search query as c2_2, and the voicemail-loading flag as r0_2. It reads the query value by casting to s2_2 and calling getValue. It pushes seekbar progress through d_2.J and text through e_2.f0, both imported from com.bumptech.glide. It also builds its includes table with a bare IncludedLayouts. Judging by how the view model getters and the ViewDataBindingKtx registration calls use them, r2 behaves like a read-only StateFlow, c2_2 like a MutableStateFlow, r0_2 like a MutableLiveData, and s2_2 like the StateFlow that exposes getValue. Putting seekbar and text setters under an image-loading package makes little sense. What they do is what SeekBarBindingAdapter.setProgress and TextViewBindingAdapter.setText do. IncludedLayouts is a nested class of ViewDataBinding.

The cause is that these references do not point at the real library API, so the class cannot be read or compiled as normal data binding code. I plan to swap each one for its standard counterpart. That means StateFlow and MutableStateFlow from kotlinx.coroutines.flow, MutableLiveData from androidx.lifecycle, the two binding adapters from androidx.databinding.adapters, and ViewDataBinding.IncludedLayouts. The glide imports go away because nothing else in this class appears to use them.

One alternative the code seems to invite is to keep the odd names and add wrapper classes under them. That would keep the confusion and add indirection for no benefit. Another is to set the views directly, for example calling setProgress on the SeekBar and setText on the TextView. The stock adapters are better because they are what the data binding generator itself emits. TextViewBindingAdapter.setText also skips redundant updates when the text has not changed, so it keeps the current behaviour instead of changing it. I keep the parameter and local types raw, as they are today, because adding generics would spread into the casts in onFieldChange for no gain.

I need to be careful with a few cases. The search query read stays null-safe: a null flow or view model still passes a null query into String.format, as the comment says. The cast on getValue becomes a cast to StateFlow, and that works because MutableStateFlow extends it. The field indexes differ between layouts. The landscape class uses 12 for the search flow and 13 for the loading flag, while the portrait class uses 11 and 12, so I change only the type names and leave each switch's numbering alone. The dirty-flag masks, the 69-slot includes table, the layout_voicemail_full entry at slot 9 mapped to index 28, and the getBuildSdkInt guard all stay as they are.

This cannot be done in the landscape class alone. The portrait FragmentInboxMainBindingImpl has the same imports and casts and gets the same treatment. The detail pager bindings, in both portrait and landscape, cast to androidx.lifecycle.l0_2 and also need the adapter imports, so they move to LiveData. Any remaining use of these short names in other generated bindings or in the view models still needs a look, so that the getter return types match what the bindings now expect.

A test should check that the class compiles against the real libraries. It should then bind a fake InboxViewModel and MediaPlayerViewModel and confirm that the seekbar progress, audio sender and timestamp text follow their LiveData. It should confirm that the no-search-results text is formatted from the current query, including when the flow is null, and that changing the banner and search flows marks the right dirty bits so the views refresh.